ViewModelStoreFromOwner gets its owner through an unclear helper, r_2.a from K1, instead of reading the Lazy directly. Readers cannot tell what the call does, and the file depends on that helper. It should read the owner straight from the Lazy and return its viewModelStore, with the same behaviour.

Today invoke() passes the lazy to r_2.a and reads viewModelStore from the result. The comment says this takes the owner out of the Lazy, so the helper is probably just a value read. The sibling providers in app.gongsi.detail and signup make the same move, to lazy.value. The Java ones switch from FragmentViewModelLazyKt.ownerOf to a cast of getValue().

Here the field is Lazy<*>, not Lazy<ViewModelStoreOwner> as in some of the signup classes. So lazy.value needs an explicit cast to androidx.lifecycle.ViewModelStoreOwner. I could narrow the constructor's type instead, but that touches whoever builds this class, so I keep the signature and cast in place. A wrong value type now fails with a ClassCastException. The helper's behaviour in that case still needs a look. The K1.r_2 import then goes away. A test should check that invoke() returns the store of the owner the Lazy holds and only resolves the Lazy when invoked.